The struck-through "original price" in the course list looks jagged and unlike the other text, because applying the strike-through wipes out the text's other paint settings. The old price should keep its normal rendering and only gain the strike-through line.

In the course list adapter's getView, txtInMember's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so any flags the TextView's paint already had, probably anti-aliasing among them, are cleared. The crossed-out guide price then renders rougher than the prices around it. The fix is to read the current flags with getFlags() and OR the strike-through bit into them, so existing flags survive. I am staying with the paint-flag approach the code already uses rather than switching to a span or a different API, because it keeps the change small.

Recycled rows are fine: OR-ing the bit in again on a reused view is idempotent. The same overwrite happens for the strike-through price in NearCourseListAdapter, CourseAddActivity and CourseDetailActivity, so those get the same change. A test should check that after binding a row, the paint has the strike-through flag set and still holds the flags it had before.